In OutFragment, the lambda parameter of the cancelClickFromExisiting observer is named SetCancelClickFromExisiting. It looks like a setter or a type and is hard to read. It should get a clear lowerCamelCase name that says what the value means, with no change in behaviour. This matches similar naming cleanups in the other fragments.

Right now the observer on outViewModels.cancelClickFromExisiting takes a Boolean lambda parameter called SetCancelClickFromExisiting and checks it with == true. When the check passes, it hides everything in the relative parent and sets the tags of img_scan_by_scanner and img_scan_by_camera back to "off". The parameter name is PascalCase and starts with "Set", so it reads like a setter or a class, not the value delivered to the observer. It also repeats the LiveData's misspelled name. I am renaming it to cancelClicked, which says exactly what the value means.

The == true check stays as it is, because the LiveData value may be nullable. The body stays as it is too. The rename is local to the lambda, so nothing else in the file or project refers to it. This is a pure rename and needs no new test. Any existing behaviour around cancel resetting the scan buttons to "off" should behave exactly as before.